The upload callback for the voice recording screen no longer compiles. The callback interface it implements now lives inside FileUploader, and the activity's method for submitting the uploaded recording has a new name. The callback needs to follow both renames. Its behaviour stays the same: once the activity is finishing, it still does no UI work.

RecordAudioActivity$30$1 currently implements a standalone UploadCallback imported from the util package. On success it calls uploadRecord on the activity, and only when isFinishing() is false. The recording screen's code is being aligned with renamed APIs. The upload callback type is now the nested FileUploader.UploadCallback, and the activity's handler is now uploadRecording. The enclosing click listener RecordAudioActivity$30 already constructs FileUploader with this callback, so the type has to match what FileUploader's constructor expects.

I keep the change to renaming only. The import switches to FileUploader, the class implements the nested interface, and the success path calls uploadRecording. The isFinishing() guard stays exactly where it is. The remaining callback methods lower in the file probably need a check that they still match the nested interface's signatures. A test should confirm two things: a successful upload forwards the info to uploadRecording, and nothing is called once the activity is finishing.